Every caller that reads the cached login or asks the service locator for a Retrofit service has to cast the result by hand, for example to APILoginTO or DeviceServices. The same holds for EventBus sticky-event lookups. This clutters every fragment with noisy casts and hides type mistakes until runtime. The token lookup chains in LimitsFragment are especially hard to read. The lookups should hand back the type that was asked for, so callers compile without casts. Behaviour must stay exactly the same, including which token is chosen and when the stored "api_token" preference is used as a fallback.

In LimitsFragment, two methods build a token the same way. Each takes the result of LocalCacheUtils.getFromCache(getContext(), APILoginTO.class) and casts it to APILoginTO, three times per chain. It uses the login's gen token when the login and its gen token are both non-null. Otherwise it falls back to SharedPreferencesManager.getStringValue(getContext(), "api_token"). Both methods then cast ServiceLocator.getInstance().getService(DeviceServices.class) to DeviceServices. The casts are needed only because these lookups return a loose type even though the caller already passes the class it wants.

The fix belongs at the lookup itself. getFromCache and getService should probably take a Class<T> and return T, so the compiler infers the type from the argument. I prefer that to a typed helper per class, such as a dedicated token getter or one accessor per service. There are many services and cached types across the fragments, and a generic signature covers all of them at once. With that in place, every call site drops its cast. That includes ScheduleFragment, AdminUsersFragment, TestPortsFragment, ReportsFragment and both dashboard fragments. The EventBus getStickyEvent(StickyRefreshUI.class) calls lose their casts too, which probably means that method already returns the requested type. I still need to check every other caller across the project so none is left with a cast that no longer matches.

I am limiting this change to the casts. The ternary chain keeps the same conditions and order, so token selection does not change. Any other cleanup of these lookup chains is separate work. The unchecked cast probably moves inside the two utilities, so a wrong stored type would fail there rather than at the caller. A test should check that the token resolves to the cached gen token when it is present. It should also check the fallback to "api_token" when the login is null and when its gen token is null. A successful compile of all callers confirms the typing.